The height and weight dialog still uses short, unclear method names for its fragment lifecycle hooks and accessors: D0, L0, d2(), N() and a2(). The rest of the dialogs now target the standard androidx DialogFragment API, and the shared analytics and unit-formatting helpers have new names. Against that API this dialog either fails to build or its overrides are never called, so the style setup and the teardown on destroy would silently stop running. The dialog should compile and behave exactly as before, using the standard fragment API and the current helper names, with no change to what users see.

This fragment already extends DialogFragment, but it overrides D0 and L0 with @Override and calls d2(), N() and a2() as if they were the fragment's own methods. D0 calls setStyle with STYLE_NO_TITLE and the alert dialog theme. L0 tells the listener about the dismissal, clears it, calls super, and then detaches the click, touch and focus listeners. d2() is used to reach the dialog window, N() supplies a Context for number formatting and the language lookup, and a2() closes the dialog inside closeDialog. The sibling dialogs are moving to androidx.fragment.app.DialogFragment and its onCreateView, getContext, getResources and getArguments. Once the library exposes only those names, these overrides match nothing and the accessors do not resolve.

The fix is to map each name to its standard equivalent. D0 becomes onCreate, L0 becomes onDestroyView, d2() becomes getDialog(), N() becomes getContext(), and a2() becomes dismiss(). I could keep the short names as thin forwarding methods in a local base class, but the framework would still call only the standard hooks, so the work in D0 and L0 would never run. Using the real names is the only way to keep setStyle and the teardown wired in. It also lines up with what the other dialogs now do.

Two helper calls need the same treatment. Analytics.trackEvent becomes ErrorLogger.trackEvent, with the same activity, category and label arguments. UnitConverter2.formatDecimal(context, digits, value) becomes UnitConverter2.formatNumber with the same argument order. Weight keeps two decimals and height keeps one. WeightDialog is also moving from toBaseUnit and fromBaseUnit to weightToKg and kgToWeight, and this file already calls kgToWeight and heightToCm. I still need to confirm that ErrorLogger.trackEvent and formatNumber really take these parameter types. If they differ, the change stops being a pure rename. The CrashReporter breadcrumbs and the Chinese event strings stay as they are.

For edge cases, null handling stays as it was. The soft-input setup keeps its check for both getDialog() and its window being non-null. The window setup near the top of view creation calls getDialog().getWindow() with no check, as before. getContext() can return null after detach, and if N() behaved the same, formatting and isGermanLocale keep their current behaviour. closeDialog keeps dismiss() inside its try/catch, so a dismiss after state save is still only logged. The order inside onDestroyView is unchanged: the listener is notified and set to null, then super runs, then the view listeners are cleared. That keeps the single-notification behaviour described in the comment.

Other files change too. ExerciseExitDialog and WorkoutEditFragment switch from c_2 to DialogFragment, and their resource lookups move to R.string and R.layout. WeightDialog needs the converter renames. Any remaining uses of the old Analytics class or of formatDecimal elsewhere need a search, along with any other fragment still overriding D0 or L0.

A test should confirm that onCreate applies the no-title style, and that destroying the view notifies the listener once and leaves it null. It should check that opening the dialog shows the weight with two decimals plus its unit label and the height with one decimal plus the CM label. Switching the weight unit should reformat the text and record the LB event. Cancel should notify the listener and dismiss the dialog, and NEXT with an out-of-range weight or height should show the invalid-input toast and not proceed. A German locale should still be picked up through getContext().